Every wenda activity test sets the current user twice in setUp: once through Backend.login() and again through a separate Wenda.user(9) call. The extra step is redundant and easy to forget in new tests. Logging in alone should be enough to set up the wenda user these tests need.

Today each wenda test's setUp calls Backend.login() and then Wenda.user(9). The second call is needed because the wenda module does not pick up the logged-in user on its own, so the tests stub per-user endpoints like "/user/9/info.jhtml" and "/user/9/index.jhtml" only after seeding id 9 by hand. The repetition across QuestionVehicleActivityTest, QuestionCreateActivityTest, OtherIndexActivityTest and the rest hints that the real gap is in how the wenda user is set, not in the tests. I plan to make login, or the wenda code, derive the user from the logged-in session. Then every Wenda.user(9) call in setUp can go, rather than moving it into a shared base class.

What needs a look is whether Backend.login() really produces user id 9. If it does not, the stubbed "/user/9/..." URLs stop matching. Probably the test login helper or the wenda accessor changes alongside the tests, and any production code that calls Wenda.user directly needs checking. The tests should pin down that, after login alone, requests go to the id-9 endpoints. Examples are the coin balance in the vehicle and create screens and the profile in OtherIndexActivity.